The single-item screen template hands each loaded item around in a wrapper type called ItemData. Other parts of the app are moving to a shared result wrapper. The view model and activity should use that shared wrapper for the loaded item, so screens built on the template see one consistent type. Fetching, posting and error handling should behave as they do now.

ItemTemplateVM keeps a LiveDataWrap of ItemData<Bean>. In the success callback it wraps the fetched bean in a new ItemData and sets it on dataItem, and getDataItem returns that wrap. ItemTemplateActivity observes it with a LiveDataObserver<ItemData<Bean>> and passes the value to the abstract onSuccessHandler. I'm switching the element type to DataResult<Bean>, which takes the bean in its constructor and exposes getData plus an isSuccess that is true when the data is non-null. A pure type swap keeps the wiring exactly as it is. Adding a second field or converting between the two wrappers would only keep two names for the same thing alive.

The field, the wrapping in onSuccess, the getter's return type and the matching import all change together. The activity's observer type and the onSuccessHandler signature have to follow. Every concrete subclass that overrides onSuccessHandler probably needs its parameter type updated too, and that still needs a look. A test should check that a successful fetch posts a DataResult whose getData returns the same bean.